In `moverCajas`, the field `mover` is copied into a local variable `tmp` that serves no purpose, and only then does the switch run on that copy. The redundant alias makes the layout logic harder to read. The method should switch on `mover` directly and behave exactly as it does now.

Right now `moverCajas` copies the field `mover` into a local `int tmp` and switches on `tmp`. Nothing else touches `tmp`, so the copy adds nothing, and a reader has to check that `tmp` and `mover` really hold the same value. Because `mover` is an int, switching on it directly keeps the same case matching. Counts above 20 still match no case and leave the layout as it is. Cases 6 and 7, and 9 and 10, still share a layout.

A snapshot would only matter if the case bodies changed `mover` during the switch. From what I can see they only call `setPosition` on the boxes, the score labels and the images, so I'll treat it as a pure cleanup. I still need to check the remaining case bodies for writes to `mover`. The existing comment needs no edit. A test would set `mover` to a few values, including one above 20, and check the resulting positions.